Some server replies still get past the response check. A PHP warning page returned where JSON is expected is treated as a normal reply. A reply carrying the "#ERROR:" marker with no text after it is also not handled cleanly. Both should stop the caller and show a clear alert, so users are not left on a broken screen.

`ErrorHandler.checkResponseError(reply, activity, marker)` decides from the reply and the caller's marker whether to stop, and which alert to show. The table test already covers "Invalid User", ERRORLOG, and a plain reply under `JSON_ERROR` that passes with no dialog. Two shapes are missing. The first is an HTML PHP warning such as "<b>Warning</b>: Undefined index" under `JSON_ERROR`. It should stop and show the LuckyKhelLite alert "Some problem occurred. P01". The detection has to key on the warning markup, because the "plain reply" case must still return false with no dialog. The second is "Draw closed #ERROR:" with an empty marker. It should stop and show an "Error" alert whose message is empty rather than the text before the marker.

For that second case, the `alert(title, message)` helper probably always expects a message line. So I'll let a null message column mean "title plus OK only" and compare `dialogTexts()` against just those two strings. That test needs `Arrays` available in this file, which I still have to check. I'll update the doc comment to explain the null-message convention. The test should pin down the return value, the dialog count when none is expected, and the exact dialog texts for each new case.